The title constants in the hotel room summary and hotel summary fragments are misspelled as TIELE. HotelRoomsFragment also reads the summary fragment's constant. The misspelling is confusing and easy to repeat, so the constant should be spelled correctly everywhere. Screen titles must not change.

HotelRoomSummaryFragment declares a public static final String TIELE holding "Room Details". It passes it to getActivity().setTitle in both onCreateView and onResume. HotelSummaryFragment has its own TIELE, "Select Room", used in onCreateView. HotelRoomsFragment reads HotelSummaryFragment.TIELE so both screens share a title. The name is simply a typo for TITLE. I'm renaming rather than adding a correctly spelled alias beside the old one. Keeping both would leave the typo around to be copied again. These are compile-time constants, so a clean rename is cheap.

Because the fields are public, every reference has to change together, or the build breaks. That means both uses inside each fragment and the cross-class read in HotelRoomsFragment. I still need to search the rest of the project, including tests, for any other TIELE references. The string values stay "Room Details" and "Select Room". A test, if any, should just check that each screen's activity title keeps those exact texts.